The phone-number quick-login page still reaches the agreement links through the old accessors, privacyUrl() and userAgreementUrl(). The agreement URL helper now exposes getPrivacyUrl() and getUserAgreementUrl(), and the splash screen and login screen already use that form. This page needs to follow suit so it compiles again and keeps opening the same privacy-policy and user-agreement pages.

AuthViewImpl builds the one-click login UI config. It sets the two privacy entries, "《隐私协议》" and "《LYVA用户协议》", using AgreementUrls.privacyUrl() and AgreementUrls.userAgreementUrl(). Around the project, callers now import AgreementUrls from the agreement package and call getPrivacyUrl() and getUserAgreementUrl(). The old names are probably gone from the helper, so this builder chain breaks. I should check this file's import as well, because other files switched from config.AgreementUrls to agreement.AgreementUrls, and this one may need the same switch.

The fix is to call the getter-style methods here too. I'd rather do that than keep the old names alive as aliases, because aliases would leave two ways of spelling the same thing. The labels, the ordering of privacy-one and privacy-two, and the colors stay as they are. A test, or a manual run of the auth page, should confirm that tapping each link opens the URL the splash screen uses for the same document.